The reset-confirmation click handler refers to the Kotlin unit value and to the no-argument callback type through unclear names. That makes the code hard to read and keeps it tied to those names. It should use the standard Kotlin runtime types directly, matching the listeners and callbacks around it, with no change in behaviour.

Right now, inside the loop over the profile entries, `ResetConfirmClickListener` adds `y7.y_2.a` to `results` once per index. Later it casts `backCallback.c` to `m8.a_2` and calls `invoke()` when the listener is non-null. From how they are used, these are the Unit singleton and a zero-argument function type. Their names say nothing, though. I am moving the whole group of callbacks onto `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function0`, `Function1` and `Intrinsics`, so this file should follow and not stay the odd one out.

I am keeping the cast and leaving the declared type `n8.j` alone. The smallest edit is to change only what the listener is cast to before `invoke()`, and then its order against `backCallback.a = true` and `backCallback.a()` stays as it is. The cast now assumes the listener really is a `Function0`, so whatever sets `backCallback.c` still needs a look. Other files with leftover declarations, such as a `y7.y_2` variable that is now given `kotlin.Unit.INSTANCE`, need checking too. A test should pin down that one Unit is added per entry, that a non-null listener is invoked exactly once, and that a null listener is skipped.